On the academic leave-school overview screen, several things are passed to downstream screens incorrectly. Tapping a filter chip opens the filter sheet with a date-time pattern, while the filter icon uses a date-only pattern that the queries read, so chip-opened filters can produce mismatched date values. Two of the list-opening paths send the vacation's id where the vacation name should go, so the next screen shows an id as the name. The class-row path crashes when no vacation has been selected. All three paths should pass consistent, correct values and tolerate an empty vacation selection.

In the chip adapter's onItemClick handler, when ToolUtils.isFastClick() returns true, the fragment builds SearchVacationLeaveSchoolBottomSheetFragment through getNewInstance with the "筛选" title, the negative and reset labels, and the pattern "yyyy-MM-dd HH:mm:ss". The existing comment says this is the same sheet as the filter icon but with that pattern, while the filter icon uses "yyyy-MM-dd". The start and end conditions whose getId() values get forwarded as "start" and "end" extras are probably filled from whatever the sheet formats, so opening it from a chip probably yields a different string shape than opening it from the icon, and the downstream queries read the date-only form. The fix is to pass "yyyy-MM-dd" here too and update the comment to say the pattern matches what the queries read. I considered leaving the chip pattern and trimming the time part later, but one source of truth at the point of opening is simpler and keeps both entry points identical.

Next, the two intents that carry "INTENT_VALUE_LEAVE_SCHOOL_LIST_INFO" and "SEARCH_VALUE1" put getId() into both "vacation_name" and "vacation_id". That is plainly a copy slip: the academic pair next to them uses getId() for the id and getName() for the name, and the class-row intent further down already uses getName() for "vacation_name". Switching the name extra to getName() brings those two paths in line with the third.

The third path, the class-row click that sends "class_name" from numberCountModel, dereferences viewModel.getVacationNameCondition().getValue() directly for both vacation extras. If no vacation has been picked yet the value is probably null and this throws. The start and end extras on the same intent already guard with EmptyUtil.isNullOrEmpty and fall back to "", so I follow that same idiom for "vacation_id" and "vacation_name" instead of inventing a different null check or a default SearchCondition. Receiving screens already cope with an empty "start" or "end", so an empty vacation string is probably handled the same way, though that still needs a look in the target activity.

I deliberately keep the scope tight. The other two intents still dereference the vacation and academic conditions without a guard; whether those can be null at that point depends on how the view model initializes them, and I would check that rather than widen this change blindly. Likewise the academic extras on the class-row path are not touched here.

Edge cases: a vacation condition that exists but has an empty name will now send an empty "vacation_name" rather than the id, which is the honest value. A null start or end condition continues to send "" as before. The fast-click guard is unchanged, so the sheet still opens only when isFastClick() returns true.

For tests, I would pin that the chip path and the filter-icon path open the sheet with the identical "yyyy-MM-dd" pattern; that both list-opening intents carry the condition's name under "vacation_name" and its id under "vacation_id"; and that clicking a class row with no vacation selected starts the activity with empty strings for both vacation extras instead of crashing.